On the grouped special output screen, order lines that have no product id (id 0) get merged into one row with a summed quantity, as if they were the same product. Two separate "Salade" lines should stay on two separate rows. Otherwise the kitchen sees a quantity that does not match the real product lines.

ScreenSortieSpecial puts lines on one row when they have the same product id and size and no excluded ingredients. It only checks that the incoming line has no exclusions before it looks for a matching group. A line whose product id is 0 (a line not tied to a catalogue product) therefore matches any other id‑0 line with the same size. Two unrelated entries like "Salade" collapse into "2|SALADE". So id 0 must never count as a match. The simplest fix is to let an id‑0 line skip the grouping loop and always start its own group. Comparing names instead would be a different rule than the product‑id one the screen is built on.

The test should add two finished "Salade" lines with no id_product. OUTPUT should list both as 1|SALADE. GROUPED_SPECIAL_OUTPUT should also keep 1|SALADE twice, and the existing burger and frites grouping should stay as it is. SPECIAL_OUTPUT_GROUPED_BY_NAME groups by name, so it should still show 2|SALADE.